The memory reader no longer compiles against the reworked `Utils` helper. Its meminfo key names and delimiter are now reached through getter functions, not property-style access. The reader needs to build again and keep reporting total and used RAM exactly as before.

The reader walks the memory info lines and matches each line against `Utils.totalMemoryKey`. It stores the parsed size under `KEY_ram_MEMORY_Total`. For lines containing the free, buffer, cached or swap-cached keys, it adds the parsed size to `dataSize`. Each line is split on `Utils.memoryDelimiter` and `split[1]` goes to `Utils.parseSizeKb`. `Utils` has been reshaped: Java callers now go through `Utils.INSTANCE` instead of `Utils.Companion`. The key and delimiter values probably come out as static getter methods. Kotlin won't treat those as properties, so the current references stop resolving.

The smallest fix is to call `getTotalMemoryKey()`, `getFreeMemoryKey()`, `getBufferMemoryKey()`, `getCachedMemoryKey()`, `getSwapCachedMemoryKey()` and `getMemoryDelimiter()` directly. I'd rather do that than add local aliases or wrappers here. Matching order, the counter and parsing all stay the same. Other callers of these keys also need updating, while `Companion` users like the APK list fragment already go through `Utils.INSTANCE`. A test should feed fixed meminfo text and check that the total and summed sizes are unchanged.